Reading-milestone analytics are being over-reported. Every time the reading total is checked, each milestone (10, 30, 60 and 120 minutes) that the total is already past fires its Adjust and Facebook events again. A user who has read for over an hour sends three events on every periodic report. Each milestone should fire once, when the user's total reading time first reaches it.

Separately, after a successful periodic report, reading seconds counted while the request was in flight should carry into the next report instead of being dropped. The saved total should stay up to date.

Right now `reportTotalReadTime` checks `totalReadTime` against 600, 1800, 3600 and 7200 seconds using plain `>=` tests. The checks do not depend on each other and nothing records what has already been reported. The code comment says a success rerun the checks through `loadTodayReadTime`, so every successful report sends every milestone already passed again. Also, after a periodic (non-pause) success, `onReportReadTimeResult` calls `stopTimers()` and then `startTimers()` to zero `readTime`. Any seconds that ticked between sending the report and getting the response are probably thrown away by that restart.

For the milestones, I'll keep a private `milestoneCheckedTime` that remembers the total as of the last check. An event fires only when the previous value was below its threshold and the current total is at or above it. I set its starting value from `totalReadTime`, which comes from the saved "read_total_time". So when the object is created with a total already past some milestones, those do not fire again; only new crossings count. If one check jumps past several thresholds, each of those fires once. I could persist a flag per milestone instead, but a single in-memory watermark is enough to stop the repeated firing without adding more stored state. I also still need to check what else calls `reportTotalReadTime`.

For the counter, I'll subtract the seconds that were just reported from `this.readTime`, clamped at zero with `Math.max`, and drop the restart. Whatever accumulated after the send is kept. The comment says `stopTimers` is what writes the total back to storage, and I am no longer calling it here. So I write `totalReadTime` to "read_total_time" directly on the periodic path. The pause path stays as it is.

Tests should pin down these cases:
- Going from 500 to 700 fires the 10-minute events exactly once, and a following check at 800 fires nothing.
- Going from 500 to 4000 fires the 10, 30 and 60-minute events once each.
- An instance seeded with a saved total of 4000 fires nothing until the total crosses 7200.
- After a successful periodic report, `readTime` equals the seconds ticked minus the seconds reported, and the saved total matches `totalReadTime`.